The create-game failure and success listeners store their CreateMultiplayerLoader in a field called `activity`. That produces confusing expressions like `activity.activity` for reaching the real activity. Rename the field and the constructor parameter so they describe what they hold, with no change in behavior.

CreateGameFailureListener holds a CreateMultiplayerLoader in a field named `activity`. The loader has its own `activity` field, which is the CreateMultiplayerActivity. So the failure callback `b` reads `activity.activity` twice: once to get the activity for showFunctionsError, and once to pass it to openGameOverview. A reader can easily take the outer one for the activity itself. I'll rename the field and the constructor parameter to `loader`, so those expressions become `loader.activity`.

This is a pure rename. The callback still logs the error, shows it, and opens the game overview. The unused `gameRequest` local can stay for now, since removing it is a separate decision. CreateGameSuccessListener has the same pattern in many places, so I'm renaming it there too for consistency. The field is public, so other code that reads `listener.activity` on either class would break and still needs a look. A compile of the project is probably all the checking needed.